The completion screen's countdown before returning to the home page keeps its remaining seconds in a field named `timeSendSms`, as if it were an SMS resend timer. That name misleads anyone reading or changing the screen. The field should be named for what it holds, and behaviour must stay the same.

Right now a timer scheduled at period 1000 posts message 102 to `mHandler` with `timeSendSms--`. The post-decrement sends the current value and leaves the field one lower. The handler checks whether `act.timeSendSms` is still at least zero, which reads the field after it has dropped. While it is, the handler shows that value followed by `timeInfo` ("后返回首页"). When it falls below zero, the handler cancels the timer, runs the jump callback when one is set, and finishes. Nothing in this countdown relates to SMS. The name probably came from copying a verification-code timer, and it hides the field's purpose. I'll call it `secondsLeft`, because it counts the seconds remaining before navigation.

This is a rename only. The start value of 5, the post-decrement, the `>= 0` check and the message code 102 all stay exactly as they are. The field is private, so only this class uses it. Both the handler's read and the timer's decrement must change, or the code won't compile. A test should confirm the visible sequence is unchanged and that the activity still finishes after the tick that reads -1.